The invitation scene talks to the game engine through members with one-letter names such as a, b, t, G, f, L, X, M, P, O and Q, plus engine.j, engine.i, TextureOptions.b and TextureOptions.f. The same letter means different things depending on its arguments, so it is hard to tell whether a call sets text, moves an entity, registers a touch area or opens a child scene. I want this scene, and the other scenes that use the same engine, to call the engine by its readable API names. On-screen behaviour must not change.

Right now InvitationScene does everything through these short names. getInstance updates messageText with a(...), then places it with a(240f - L / 2f, 265f). It takes the shared JewelButton and GoldButton sprites off their current parent with t(), adds them with b(...) and registers them with a(...). openInvitation opens a ConfirmScene and both tasks' onPreExecute open the indicator with a(scene, false, false, true), and the tasks' completion paths close the indicator with G(). The loading task builds every atlas from engine.j with TextureOptions.b or f, creates regions with a factory a(...), loads each with f(), and sets M, P, O, Q and X on the scene and the title sprite.

The code works. The trouble is reading it. The letter a alone stands for setText, setPosition, setColor, registerTouchArea, setChildScene, createFromAsset and createTiledFromAsset, and only the argument types tell them apart. The comments already have to explain things like "x is 240 minus half of L", which shows how little the names say on their own.

I will switch to the engine's descriptive names: detachSelf, attachChild, registerTouchArea, setChildScene, back, setText, setPosition, setColor, load, createFromAsset and createTiledFromAsset. For the fields and constants I will use mWidth, mCurrentTileIndex, mBackground, mTextureManager, mVertexBufferObjectManager, BILINEAR and BILINEAR_PREMULTIPLYALPHA. I could leave the letters and add comments, or put thin helpers in front of them, but both leave the confusing call sites in place. I will also update the comments that mention L so they say mWidth.

Mapping each call correctly matters more than anything else here. Which a(...) means what depends on its arguments. One Html-derived argument means setText. Two floats mean setPosition. Three floats, 0f, 0f, 0f, mean setColor. A Scene with three booleans means setChildScene. A factory call with trailing 1, 14 tile counts means createTiledFromAsset, and without them it means createFromAsset. Each atlas must keep its filtering: the title-text atlas keeps TextureOptions.f, which becomes BILINEAR_PREMULTIPLYALPHA, and the others keep b, which becomes BILINEAR. The three scene flags need care because they are easy to swap. P becomes mTouchAreaBindingOnActionDownEnabled, O becomes mOnAreaTouchTraversalFrontToBack, and Q becomes mTouchAreaBindingOnActionMoveEnabled. X on the title sprite becomes mCurrentTileIndex and stays at 9. The order of the calls also stays the same: the title texture loads with setTextureFolder(true), and the folder is switched back before the other textures load.

This cannot be done in one file. CouponScene, SettingsScene and GiftScene use the same engine calls and need the same renaming, along with any other scenes that do. The engine classes probably have to expose these names as well. I still need to check that every Scene, Entity, Text, TiledSprite, BitmapTextureAtlas, factory and TextureOptions reference in the project resolves to the new names, so that no call is left using a letter.

A check of this work should first confirm that the project compiles with no single-letter engine calls left. After that it should confirm the behaviour stays the same:
- The message text is centred at x 240 minus half its width, at y 265, and drawn black.
- The exit button sits at y 646.
- The title shows tile 9.
- The jewel and gold buttons are re-attached and touchable every time getInstance returns an existing scene whose messageText is set.
- The indicator opens in onPreExecute and closes on both the phone-contact branch and the Kakao branch, and loading ends up false on both.